Code that registers back-press handling needs a way to build an Essenty BackCallback from just an onBack action. That is Kotlin's BackCallback(onBack = ...) call with every earlier parameter left at its default. Today there is no such entry point in this class. Other classes, including the dialog host and LifecycleOwnerDelegate2, reach for one under their own names and cannot be wired up. The callback should come out enabled, at default priority, with start, progress and cancel doing nothing.

This class today holds coroutine-scope helpers and assorted forwarding statics such as shadow. Nothing in it builds a BackCallback. Callers elsewhere expect a static that takes an int mask plus an onBack Function0, the shape a Kotlin default-argument call has. DialogComponentHost wants it as callbackOf, and LifecycleOwnerDelegate2 calls it under yet another name. I will put the real construction in one place, createCallbacks. It calls BackCallbackKt.BackCallback with true, BackCallback.PRIORITY_DEFAULT, and no-op handlers for the start, progress and cancel slots. The other names just forward to it, so the defaults cannot drift between them.

The mask is taken but ignored. I expect it to always be 31 here, meaning every parameter before onBack is defaulted. Honouring other bit patterns would mean taking the extra arguments too, and no caller passes them. The event handlers take an argument and the cancel handler does not, so I keep one shared Function1 and one Function0 that return Unit.INSTANCE. That avoids a new lambda per call. I need imports for BackCallback, BackCallbackKt, Unit, Function0 and Function1. The argument order must match Essenty's signature, which I should check against the library version in use. A test should build a callback and check that isEnabled is true and priority equals PRIORITY_DEFAULT. It should check that onBack runs the given action, and that calling the start, progress and cancel handlers does nothing and does not throw.